Two problems in the TIFF reader. If a file's chain of pages points back to a page already read, opening it never finishes. It should stop at the repeat and report only the distinct pages. Also, asking an opaque page for its alpha samples as a stream should give an empty stream, not something else. Damaged or unusual files are common, so both cases need to behave predictably.

Each image file directory ends with a four-byte offset to the next one, and zero ends the chain. The reader probably follows these offsets blindly, so an offset that points back to its own directory or an earlier one makes opening spin forever, or keep adding the same page. A fixed cap on the page count would also end the loop, but it would throw away long legitimate files and still accept repeated pages below the cap. I'd rather remember the offsets already visited and stop at the first repeat, which gives exactly the distinct pages. That covers a page pointing to itself as well as a longer cycle. For the alpha case, getImageInputStream(false, true) on a page without alpha should return a stream whose first read is -1. Today it probably returns the colour samples or fails. That still needs a look.

For tests, I write a one-page grayscale file and patch its next-IFD word, found at the IFD offset plus 2 plus 12 times the entry count, to the IFD's own offset. I honour the byte order given by the first byte. Then I assert that getNumImages is 1 inside assertTimeoutPreemptively, so a regression fails instead of hanging. For alpha, I read an opaque RGB page with alpha requested and expect -1.